The trip history screen, its list adapter and the navigation screen pass meaning around as bare numbers. Which action a button triggers is 1, 2 or 3. "No rows" and "nothing checked" are -2 and -1. The rename dialog's request code is 1010, typed separately wherever a trip is renamed. These values only agree by habit, so a change in one place can quietly break the locate, delete or rename flow in another. The numbers should be replaced with names that carry their meaning and are shared between the screens, with behaviour left exactly as it is today.

Today `onClickOfTrackReportButton`, the delete handler and the rename handler call `handleItemSelectionEvent` with 1, 2 and 3. That method asks `cursorAdapter.getSelectedTripId()` for the trip id, or uses -2 when there is no adapter. It acts only when the id is neither -2 nor -1. Action 1 locates, action 2 opens `alertDialogBox`, and anything else opens the input dialog with request code 1010. When the id is -1, action 1 leaves selection mode and any other action shows the "Please select the location" toast. `onActivityResult` renames the trip only when the request code is 1010 and the result is `RESULT_OK`.

The trouble is that these numbers form a contract across classes that nothing enforces. The adapter's `getSelectedTripId` produces -2 and -1, and the activity has to compare against the same literals. The request code 1010 passed to `inputDialog` has to match the check in `onActivityResult`, and `NavigationActivity` uses 1010 for its own rename dialog as well. The comments beside these literals exist only to explain them, which shows the numbers do not speak for themselves.

I want named constants in the shared constants interface, which `NavigationActivity` and `CustomInputAlertDialog` already implement. I still need to check that `TripHistoryActivity`, through `PMTCommonActivity` or directly, and the adapter can see them. The names are action codes for show, delete and rename, two sentinels for "no item available" and "no item selected", and one request code for modifying a trip tag. An enum for the actions is an alternative, but that would change the public `int` signature of `handleItemSelectionEvent`. Plain int constants keep every signature and every comparison the same. Once the names exist, the explanatory comments about -2, -1 and 1010 can go. The same cleanup also touches nearby literals elsewhere: `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB` replace 16 and 11, and `LinearLayout.VERTICAL` replaces 1.

The values are the edge case. The sentinels must stay -1 and -2, or at least stay distinct from any real trip id and from each other, because the adapter and the activity must agree on them. The rename action has no comparison of its own, since it falls into the else branch. Its constant just must differ from the show and delete codes. The request code must not collide with any other request code the activity starts. Keeping 1010 is the simplest way to guarantee unchanged behaviour. The -1 that `NavigationActivity` compared against should become `RESULT_OK`, which is the same value.

Tests should pin down the following behaviour. The track button locates a checked trip and leaves selection mode when nothing is checked. Delete and rename show the toast when nothing is checked. A missing adapter does nothing. A rename result with the shared request code and `RESULT_OK` renames the stored trip, while a cancelled result leaves the name unchanged, on both the history and navigation screens.